The notes screen misbehaves when loading fails or notes are deleted. A failed request covers notes already on screen with the "no notes" empty state, leaves the pull-to-refresh spinner running, and stops scrolling from retrying that page. The empty-state path after a response can also leave the progress view and refresh spinner running. A later successful load does not clear the empty state. After deleting notes, the next page skips notes the user has not seen yet. Loaded notes should stay visible on errors, spinners should stop, retries should work, and paging should stay correct after deletions.

Right now updateOnreceiveError treats every failure the same way. It hides notesProgress and then always shows tryAgainLayout with the "no notes" text and image. That happens even when notesDetailsArrayList already holds earlier pages, so a failed next-page load hides good data behind a message that is wrong. It never calls cancelPullToRefresh, so a failed refresh leaves the spinner running. It also leaves previousStLimit at the offset just requested. That field probably guards the scroll listener against asking for the same page twice, so a failed page is never asked for again.

The failure handler should stop both spinners and reset previousStLimit to 0 so scrolling can request the same page again. It should show the empty state only when notesDetailsArrayList is null or empty. Otherwise it should hide tryAgainLayout and keep notesList visible. I am not adding a toast or a separate inline error row. Keeping loaded notes on screen and letting scrolling retry covers what users need, and it needs no new layout.

The update path has matching gaps. When a body arrives with TOTALRESULTS greater than 0, notesList is shown but tryAgainLayout is never hidden. So after an earlier error, both can be visible at once. I will hide the try-again layout there. The non-success branch that shows the empty state does not call cancelPullToRefresh or hide notesProgress, unlike the success path. I will add both so every outcome stops the spinners. I also need to update the doc comment on update: the empty state it shows can be hidden again by the error handler while notes are loaded.

Deletion is a paging problem. After the selected notes are removed from notesDetailsArrayList, the rows after them move forward on the server. But notesViewModel.startLimit still points past the old positions, so the next page would skip that many unseen notes. I will subtract notesTempArrayList.size from startLimit and reset previousStLimit to 0. The smaller offset may match one the guard has already seen, and it must not be blocked. The deleted notes were all loaded, so the subtraction should not push startLimit below 0, but I still want to check how startLimit grows to be sure. I also need to check how the scroll listener compares previousStLimit, to confirm that 0 really means "no request pending" and cannot trigger a duplicate load of the first page. I change nothing outside this class.

Tests should cover five cases. A failure after at least one page has loaded must leave notesList visible and tryAgainLayout gone. A failure with no notes must show the empty state with the note_notavail image. A failed pull-to-refresh must stop the refresh spinner. A successful load after an error must hide tryAgainLayout. And after deleting some notes and scrolling to the end, the next request's startLimit must be lower by exactly the number of notes deleted, so no unseen note is skipped.